Across the codebase, many methods assign a result to a local variable only to return it on the next line. In FreemarkerUtil, getString also initialises the result to an empty string that is never read. This clutter trips static-analysis warnings and hurts readability. Clean it up without changing behaviour.

Right now getString in FreemarkerUtil declares result as an empty string. It registers the template with templateLoader when findTemplateSource returns null. It then overwrites result with the return of freemarkerProcess and returns it. The initial empty string is a dead store. freemarkerProcess does the same thing: it copies out.toString() into a local before returning it. Neither local adds meaning or a debugging hook, so returning the expressions directly is clearer. This matches the same cleanup I am doing in the other utility classes, such as ConfigHelper, BoxMonitor and the Spring context classes.

Behaviour must stay identical. The template registration check still runs before processing. Exceptions from freemarkerProcess still surface as LOException wrapping the cause, and out.toString() is still evaluated only after the try/catch succeeds. No callers need changes because the signatures stay the same. Existing tests should keep passing. A test worth having checks that getString renders a template with a model and that a second call with the same name reuses the registered template.